Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. One runs the location service a screen started and feeds it a GPS fix. Another plays the camera or gallery app answering a request. Others read a TextView's text or drain the main looper. These copies have drifted apart. The share-information copy of the location helper never sets a fix's elapsed-realtime timestamp, and it builds a fresh service every call. The SOS copy keeps the service in a field. The helpers should live once in the shared test support class and behave the same for every test.

Today TestSupport offers shared pieces such as await, select, tile, pressDialogButton and the date-picker helper. Each of them drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The job tests keep their own helpers beside these. ShareInformationTest and SeniorCitizenRegistrationTest each define answer, text and idle privately. ShareInformationTest and SosAndTrackMeTest each have their own locate, and the two versions differ in ways that matter.

The ShareInformationTest locate takes the next started service from the Application and asserts it is GetLocation_Service. It then always builds and starts a new service instance, and simulates a fix with a wall-clock time but no elapsed-realtime nanos. The SosAndTrackMeTest locate takes the started service from the screen and builds the service only once per test, caching it in a field. It sets elapsed-realtime nanos, because per its comment the service takes one fix each 5 s and needs the fix to look current. Probably the share-information version only works because that test reports a single fix. A second fix with no realtime stamp, or a second service instance, would likely misbehave, and on a device there is only one service anyway.

I want one locate(latitude, longitude) in TestSupport that follows the device's behaviour. It first idles, so the screen's startService has actually happened. It then reads the next started service from the Application shadow and asserts it is GetLocation_Service. Reading from the Application rather than the activity means the helper needs no screen argument. Instead of a cached field I ask the LocationManager shadow whether a GetLocation_Service is already among its location update listeners, and build and start the service only when none is. This stays stateless across tests and still yields a single instance within a test, because the registered listener is the evidence. The fix sets latitude, longitude, the current time and SystemClock.elapsedRealtimeNanos(). Then I simulate it and idle.

I keep the assertion on the started service even when the service is already running. SosAndTrackMeTest opens the login screen, which starts the service again, and consuming that intent keeps the started-services queue in step. One edge case is a screen that never starts the service. getNextStartedService then returns null, and the test fails with a NullPointerException rather than an assertion message. That is acceptable for a test helper, but worth knowing. The instanceof check relies on GetLocation_Service registering itself as the listener. That probably holds given the existing SOS test passes a fix to it, but I should confirm it in the service.

Alongside this I move answer and text into TestSupport unchanged. I also add a public idle() and route the existing inline looper drains in await, select, tile, pressDialogButton and the date helper through it, so there is one definition. The test classes then drop their private copies and unused imports and use static imports or TestSupport.locate. SosAndTrackMeTest loses its locationService field, its Objects import and the screen argument.

The proof is behavioural. ShareInformationTest should still see its fix land in the submitted data. SosAndTrackMeTest should still send the second SOS from the login screen with 20.4625,85.883, which shows the single running service accepted a second, current fix. The senior-citizen camera flows should pass through the shared answer unchanged.